The logout confirmation on the settings screen is hard to read and easy to get wrong. The popup's type comes from an enum named as if it described tabs. The dialog's confirm callback is called `dismiss()`, so the destructive path looks like a plain close. The dialog is opened with a method named `x()` that says nothing. The code should read the way it behaves: a popup type, a clear confirm action that wipes user data, and an obvious show call. Behaviour stays the same.

Today `SettingActivity` fills `itemTypes` from `TabType.values()`, and `showLogoutPopup()` passes `itemTypes[0]` to `Popup.Builder.setType`. The enum is used only as a popup kind, so a tab name misleads. The `CancelDialog.CancelDismissListener` has `cancel()`, which only closes the dialog, and `dismiss()`. Despite its name, `dismiss()` is the confirm path: it blanks `PrefKeys.userDataPreference` in `PrefsCache`, hides `btnOutLogin` and closes the screen. A comment has to warn readers about this. The dialog is then displayed through `popupView.x()`, a name that is unclear.

I'm renaming rather than wrapping. An alias such as a `confirm()` default that forwards to `dismiss()` would keep both names alive and keep the confusion. So I rename the enum to `PopupType`, the listener method to `confirm()`, and the display method to `show()`. Then I reword the comment, since the name now carries the meaning. These are renames in other files: the enum's declaration, `CancelDialog`, its listener interface, and whatever in the dialog calls the listener when the confirm button is tapped. Every other `TabType` user, `x()` caller and listener implementer needs a look too, or the build breaks. I also need to check that a `show()` on `CancelDialog` doesn't clash with an inherited method of different meaning or signature.

The edge case in the comment still holds. `itemTypes[0]` needs `PopupType` to have at least one constant, so the rename must not drop values. A test should pin down that tapping confirm clears the stored user data and hides the logout button. It should also check that cancel leaves the data untouched, and that `showLogoutPopup()` still makes the dialog visible.